The Favourites button on the account area opens My List through its own hard-wired fragment swap instead of the home screen's shared action handling. It should go through the same handling the home screen's other buttons use, so the destination and behaviour stay consistent and are defined in one place.

Right now the default branch of AccountClickListener, which serves the Favourites button, casts the activity to BaseActivity and calls replaceFragment with a new HomeTabsFragment. The comment ties this to "My List, as the main screen's menu opens it", so this listener duplicates a navigation choice owned elsewhere. If that route ever changes, this button drifts. The sibling listeners have the same problem with their own inline jumps to bottom-navigation tabs, and they are being moved onto the shared listeners in the same pass.

I plan to hand the click to ActionClickListener with kind 1, passing the same fragment and view, instead of building the fragment here. This drops the HomeTabsFragment import. The UpcomingFragment case stays as it is. I still need to confirm that ActionClickListener's kind 1 really is the My List action. A test should check that the default kind ends up where ActionClickListener kind 1 goes, and that the Upcoming branch is unaffected.